Section comments in ComposerLambdas carry opaque parenthesized tags such as "(J3)", "(J9/J10)" and "(J18-J22)". Nobody reading the file can tell what they mean. They add noise and could mislead. The comments should just name the screen or area each group of members serves.

ComposerLambdas groups its static helpers under divider comments: members the home screen calls, settings, and members the browser screen calls. Each divider ends with a short tag like J3, J9/J10 or J18-J22. Nothing in the class explains these tags, and no identifier refers to them. What they stand for is unclear, so they give a reader nothing. They also risk going stale as members move between groups. The plain description before each tag already says what the section holds, so I only need to drop the tags. I won't rewrite the dividers or invent an explanation for the tags.

This is comment-only. Behaviour, signatures and annotations such as the SuppressWarnings on the LaunchedEffect and lazy-list helpers stay untouched, so no test can pin anything beyond a successful build. Other files probably use the same tags in their comments and need the same cleanup, so I still want to search the rest of the project for them.